When a container deploys the service registry itself, the registry's first reading at startup waits on that same container, and after a redeploy the registry can end up not finding the container's services. The registry should come up without that wait, eventually know every service of its container, and the starter should wait until it does.

Today `ContainerInfoReader.run()` connects to one container, hands its `ContainerInformation` to the listener and, on any exception, calls `connectionProblemToContainer`, which unregisters that container's services. `LocalRegistryManager.startup()` queries every container synchronously through `executeInternal(false)`. A registry deployed inside a container therefore asks that container for its information before the container has finished deploying. It waits on itself, and if the call fails the services are dropped until some later run succeeds.

I want the registry, when configured to do so, to read on the task executor and retry every second until the container answers, for at most two minutes. The retry loop needs to know whether a read succeeded, but `run()` returns void. So I am keeping `run()` as the `Runnable` entry point that delegates to a new boolean `read()`. It returns true after the listener gets the information, and false after the connection problem is reported.

Putting the retry inside the reader itself would change behaviour for the existing executor paths, so the loop belongs in the executor instead. A failed attempt still unregisters the container, which is fine because a later success re-registers it.

`AbstractContainerStarter` also has to wait until the registry finds itself. A test should redeploy the registry and then look up another service through it.